When StartScene unloads its resources, only the regular bitmap atlases are released. The buildable atlases it also creates stay loaded after the scene is torn down, which wastes texture memory. Unloading should release every atlas the scene loaded and leave nothing tracked afterwards.

Right now unLoadResource walks mListBitmapTextureAtlas, calls unload on each entry, and clears that list, and its doc comment says exactly that. The scene also keeps mListBuildableBitmapTextureAtlas, which this method never touches. Any buildable atlas registered there probably survives the scene's teardown and keeps its texture memory. If the scene is loaded again, new entries would pile up on top of the stale ones.

I'll handle the second list the same way as the first: unload each BuildableBitmapTextureAtlas, then clear the list, and update the comment to say both lists are emptied. The load side still needs a check to confirm every buildable atlas is actually added to that list, or some would still escape unloading. A test should load the scene, call unLoadResource, and assert that both lists are empty and every atlas got its unload call. A second call on empty lists should do nothing harmful.